In the reader, a chapter title longer than the screen width sits still in the top banner and gets cut off, so the reader never sees the whole name. Long titles should scroll across the banner, and the banner should end exactly where the title ends. On touch phones, tapping the first entry of the chapter list should select it and then open it, the way the keypad does.

Today the reader jobs test only checks navigation by keys. It opens a chapter with DOWN, DOWN, FIRE and reads `Phone.reader("chapter")`. It then uses LEFT_SOFT to go back to the list (screen 2) and again to reach screen 0. Nothing checks what the banner draws or whether touch works in the list. I want the test to cover both. For scrolling, I read the top `MainCanvas.layout.lineHeight` rows of `MainCanvas.getBackImage()` across the full `screenWidth`, wait 400 ms, and read them again. The two pixel arrays must differ. Comparing pixels rather than reading some internal offset keeps the test tied to what the user actually sees, and it does not depend on how the scrolling is built.

For touch, I tap at x 60 and y `Theme.topMargin + 2`, which lands on the first list row. I tap twice because the first tap probably only selects the row and the second opens it. After that the reader must show chapter 1, and it now takes two LEFT_SOFTs to get back to screen 0. I also want to pin the length of the banner. After RIGHT moves to chapter 2, `lineCodeCount` should equal the glyph count of "2. The Storm" plus one. That catches any trailing padding left over from a longer title. I still need to confirm that the extra one is the intended number-prefix or separator slot.